The popup windows and the user-info grid build their transparent backgrounds from bare integer literals, written differently in each place (0, 0x000000, 0x00000000). Readers have to stop and decode each one. The transparent background should be expressed one consistent, self-explanatory way across these views, with no change in behaviour.

In RyUserTypeWindow the popup gets its background from new ColorDrawable(0). The comment says it is a transparent drawable set so that outside touches and the back key can dismiss the popup. RyPhoneWindow passes 0x000000, RyAccountWindow passes 0x00000000, and RyUserInfoDialog uses ColorDrawable(0) as the GridView selector. All of these are ARGB zero, so they are fully transparent. 0x000000 looks like opaque black, though, and the spread of forms invites someone to "fix" one into 0xFF000000 by mistake.

I will replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. The framework constant is also 0, so nothing visible or behavioural changes. A shared local constant is possible, but it would add a name for something the platform already names. I am not touching the animation style or the rest of the setup. A quick manual check should confirm that each popup still dismisses on an outside tap or the back key, and that grid items still show no press highlight.